In the guess-what result list, the score line is built from the C_1450_0286 or C_1450_0287 template, and the score number has to land in that template. The score text should show the player's actual score correctly in its placeholder, matching how similar strings elsewhere in the app are filled.

Right now the adapter picks a template: C_1450_0287 when item.score is above 1, and C_1450_0286 for any other score. It passes the chosen themeText to formatArgs along with item.score.toString(), and the result goes into tvScore. The problem is probably that the placeholder in these strings is not the kind formatArgs expects, so the number does not come through as intended. Switching to the string extension replaceX, which fills the placeholder directly, should fit these resources better. I would check that replaceX is already used elsewhere for strings of the same style before relying on it here.

The choice of template stays the same, including the boundary: a score of exactly 1 still uses C_1450_0286. Only the fill step changes, so the comment has to name replaceX instead of formatArgs. To test it, I would render rows with scores of 0, 1, 2 and a large value. Each row should use the expected template, show the digits in place of the placeholder, and leave no raw marker behind. I would also run this in more than one locale, because the translated strings may place the placeholder differently.